The corporate info form keeps its validation and failure text in a cell named `hint`, but nothing it holds is a hint. It holds errors such as "사업자등록번호 10자리를 입력해 주세요.", failure messages from login and sign-up, and the recovery answer. The name misleads anyone reading the screens or the view model. The field should be called what it is, an error message, everywhere it is read or written. Behaviour must stay exactly the same.

In the analysis screen, the recovery form reads `form.hint` and shows the text below the button when it is non-null. The password step reads `viewModel.hint` into a local called `hint` and passes it to `DateFieldLambda(4, ...)`. The cell sits on `CorpInfoViewModel` and starts as null. The login action, the sign-up actions and `CorpNumberContent` write or read it as well. The repository extension is already called `errorMessage` but is backed by `form.hint`, and that mismatch shows the name is wrong. I am renaming the field itself to `errorMessage`. The alternative would be a second alias, but that leaves two names for one cell.

Every use has to move together, or the build breaks. That means the view model's declaration and initialiser, its doc comment, the `RecoveryViewModel.statusMessage` getter, the repository's `errorMessage` extension, the places in `LoginAction` and `SignUpActions` that set or clear it, `CorpNumberContent`, and both spots in this screen. I am also renaming the local in the password step so the call site reads clearly. The composer group keys and the null checks stay the same, so recomposition does not change. A search for any leftover `.hint` on this view model still needs to be done. To pin this down, a test should check two things. A 9-digit corp number shows the 10-digit message, and a successful submit clears it back to null so the message line disappears.